The refresh layout code across the app is written against the old SmartRefreshLayout package and its short, unreadable method and interface names such as `g(0)`, `n()`, `a((d) this)` and `a_(h)`. Screens like the "mine" fragment and the follow or notice list activities need to move to the newer SmartRefresh package and its readable API. Behaviour must stay the same: refresh finishes, load-more, no-more-data and login-hint handling all keep working. Two local helper calls with opaque names, for the auth-incomplete check and the ledger subtitle, should read clearly as well.

Right now `MainMineFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. On login-state changes it calls `mRefreshLayout.g(0)`, and from the surrounding logic that call ends the refresh at once before the login hint is shown. The list activities go further and implement bare interfaces `b` and `d`. They register through overloaded `a(...)` with casts and override `a_(h)` and `a(h)`. Nobody can tell from those names what is happening. I'm moving everything to `com.scwang.smart.refresh.layout`, which names these `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh` and `onLoadMore`.

I rename the calls directly and add no shim. Wrapping the old names would keep the package split alive. The old cast comments only existed because of the `a` overloads, and they stay, reworded with the new interface names. In this fragment, `g(0)` maps to `finishRefresh(0)`. The zero delay matters, so I keep the argument instead of using the no-arg form, so the refresh ends immediately as before. I also rename `UserStateHelper.checkState` to `isIncomplete`. It returns `authDataUnFinished`, and the new name says what the boolean means. The item view's `setSubTitleWithColor` becomes `setSubTitleContentAndColor`. Both helpers are defined in other files, so those definitions and every other caller need the same rename. Any leftover old package import or old layout class name in XML will fail the build.

The fragment's `onRefresh` signature must match the new `OnRefreshListener` exactly. The null guards on `mRefreshLayout` stay unchanged. To test, I'd confirm that logging out ends a running refresh and shows the login hint. The ledger subtitle should still show the masked "****" when the money is hidden. In the list activities, I'd check that an empty next page sets no-more-data and that both listeners fire.